In the fans list adapter, the local holding the fan's phone number is called `name`, even though it comes from `getMobile()` and ends up in the name field. This reads like a bug to anyone maintaining the masking code. Make the naming say what the value is, with no change to what is displayed.

The adapter reads `listBean.getMobile()` into a local called `name`. If the value is non-empty and at least 11 characters long, it masks it as the first three characters, then "****", then characters 7 through 10, which drops anything past the eleventh. It then sets the result on `tx_fans_name`. Because the variable is called `name`, a reader could think the display name is being masked, or that the wrong field is being read. The value really is the mobile number, so I'll rename the local to `mobile` in the declaration, the emptiness and length check, the substring expression and the `setText` call.

I'm keeping the view id `tx_fans_name` as it is. Renaming it would reach into the layout and possibly other code, which goes beyond a local clarity fix. The behaviour is unchanged: a number of 11 or more characters is masked and cut to 11, and a shorter or empty value is shown as it is. A test should check that 13812345678 shows as 138****5678 and that a short number stays unmasked.